The annual-income text watcher in the flexi bottom sheet names its currency-prefix parameter with a misspelling of "rupee". The same misspelling, along with other typos in local variable and property names, appears across the lending and gold screens. These names should read correctly so the code is easier to search and understand. Nothing the user sees should change.

FlexiBottomSheetAnnualIncomeWatcher takes the currency prefix as a private constructor property called rupy. In afterTextChanged it uses that property to check whether the text starts with the prefix. If it does not but contains it somewhere, the watcher keeps only the part after the last occurrence and puts it back behind the prefix. Otherwise it prepends the prefix. In both cases it then moves the cursor to the end of edtAnnualIncome. The logic is sound; only the name is wrong. I'm renaming rupy to rupee in the constructor and in every use in the method.

Although the property is private, the rename changes the constructor's parameter name, so named-argument calls outside the class could break. Callers probably pass the value positionally, but I'll check for any named-argument call sites that would need updating. I'll make the same rename in the sibling loan-amount watcher and its KDoc, and fix the nearby typos: fragemntBundle, frgamentBundle, quantitiy, airthmate and progrssCreditScore. Bundle keys and string values stay as they are, so nothing changes at runtime. The existing prefix behaviour, such as "5" + prefix + "100" becoming prefix + "100", should still pass any test as before.